Image display types are passed to BitmapLoader.execute as bare strings such as "type_circle", and the same literals are repeated across views and adapters. A typo silently falls back to the wrong display style. Callers should instead refer to the loader's own named display types, so mistakes show up at compile time.

In PictureListItemView the avatar is loaded by calling BitmapLoader.execute with the avatar link, the ImageView and the literal "type_circle". Nothing checks that string. If it is misspelled, or if the loader later renames its types, the call still compiles and the avatar probably just renders with some default treatment. Other call sites pass "type_rect" and "type_no_default_image" the same way. The constants should live with DisplayImageCfg in the bitmaploader library, because that package owns the meaning of the types, so this call will use DisplayImageCfg.TYPE_CIRCLE.

The value passed to the loader must stay exactly the same string, so I still need to check that TYPE_CIRCLE holds "type_circle". The same replacement goes into the other callers: the collection adapter, BannerItemView and PictureContainer, where one overload also takes a BitmapLoadingListener. A simple check is that each constant equals its old literal, so circular avatars still render as before.